The company-profile save, like many other view-model state updates, writes its results through an unclear type `s` and its method `i`. That makes it hard to see what these updates do or which thread they are safe on. They should be ordinary LiveData posts that anyone working on the app can read and reason about.

Today `saveCompanyProfile` reports its outcome through `_isProfileUpdated.i(...)`. It reports true only when the server returns success and the local company details have been updated. It reports false on an unsuccessful response or an error result. When an exception is printed and swallowed, it reports nothing. On every path it then calls `_isUpdatingProfile.i(false)` so the progress state ends. The fields are declared as `s` in `CompanyDetailsViewModel`, and it is unclear what `i` does.

I am switching these fields to `MutableLiveData` and the calls to `postValue`. I am not using `setValue`, because these are suspend functions that probably run on background dispatchers, and `setValue` off the main thread throws. The same swap has to reach `updateCompanyProfileTask` and the other view models that use `.i(...)`.

`postValue` coalesces values posted before the main thread runs. Here each field gets a single post per path, so nothing is lost. However, `fetchBankDetailsLoad` posts `Loading` and then the result back to back, so its `Loading` may never be seen. That behaviour needs a look.

Tests, run with an instant executor, should pin down three cases. On success, `_isProfileUpdated` is true and `_isUpdatingProfile` is false. On failure, `_isProfileUpdated` is false. On a swallowed exception, `_isProfileUpdated` stays unset while `_isUpdatingProfile` still becomes false.